When a learner picks a pricing plan for a linked course and opens the payment sheet, the sheet shows the course's base price instead of the chosen plan's price. The checkout should show the price of the plan actually selected, so buyers see what they will pay.

In LinkedCourseActivity the payment bottom sheet is built by passing course.getPrice() to AppUtils.paymentSheet. That ignores the plan stored under COURSE_SELECTED_PRICE_PLAN_ID, so the sheet can show a figure that does not match the chosen plan. AppUtils.getSelectedPlanPrice already looks up that plan among course.getPricingPlans() and returns its price with the "EMI - " prefix stripped, so I'll pass its result here instead. FolderLevelCoursesActivity and FolderNewCourseDetailActivity build the same sheet and get the same fix.

There is one side effect. When no plan matches, getSelectedPlanPrice falls back to getCoursePrice, which strips "EMI - ". That would change the text the sheet has always shown for a course with no plan. I'll make the fallback return course.getPrice() unchanged, or "" when it is null. getTotalPriceWithUpsell also calls getSelectedPlanPrice and parses the result, so it must now strip "EMI - " itself before calling parseAmount. Tests should pin down three things: a matching plan shows that plan's price, no matching plan shows the raw course price with any prefix kept, and the upsell total still parses an EMI-prefixed base price.